The panel that shows and edits a requirement's SUT coverage is called NodeSelectionPanel2. That generic name gives no hint of what the class does. The class should carry a name that says it is the requirement-to-SUT coverage tree, so readers of the coverage code can find and understand it.

Today buildCoveragePanel declares a NodeSelectionPanel2 that stays null unless AppContext.hasRight(405) holds. When it holds, the method builds the panel from the SUT coverage XML and a cloned SUT root tree, whose lookup tables NodeTreePanel2.registerAll fills first, then hands the panel to CoverageTabbedPanel. The class's own comment calls it a tree for choosing type-11 nodes, and its trace tag reads "disp req sut". So the generic name, with its "2" suffix, is just poor naming. Nothing is broken in behaviour.

I rename the class itself rather than wrap or subclass it, so that one name remains. The constructor signature stays as it is. This call site only swaps the type and the constructor name. The null-when-no-right path must keep working. CoverageTabbedPanel's parameter type has to change, and so do the other coverage builders that construct the panel. I still need to check for reflective or string references to the old name. A compile of the whole project, plus opening the coverage tab with and without right 405, should confirm nothing changed.